From a case's detail screen, tapping to record a hearing or legal deadline, or to attach a law to the case, does nothing useful: those forms never open because the Management tab's navigation graph has no destinations for them. Users need both forms to open from the case detail, seeded with the case's data, and to return to the case when closed, so that hearings and deadlines appear in the case's events list.

The Management graph builder registers CaseManagementRoute and the other destinations by pairing a navigator, a route class and a composable lambda wrapped with a distinct key. The case detail already navigates to AddScheduleEvent and LawEvent, but neither class has a destination in the graph, so those navigations have no matching screen. I'll register both the same way CaseManagementRoute is registered. Each gets its own navigator from the provider and its own lambda key, -572896551 and -572896552, next to CaseManagementRoute's -572896550. The note after this block says those numbers differ per route, so I keep each one with its route class. The screen content lives in a new CaseFormDestinations class that takes navController and a kind: 0 for the hearing/deadline form and 1 for the attach-law form. This mirrors how ComposableDestinations switches on a kind, so one class handles both forms and I don't need two near-identical ones. Each kind decodes its route from the back-stack arguments, seeds its view model from the route's fields, and closes by going back.

Both imports go next to the other app.assistant routes. A test should open a new case, go to its events, save a first hearing, then add a legal deadline, and check that the list header counts two and shows both titles.